Several simple activities, the refuel page among them, each have their own near-identical layout file whose only job is to hold one fragment. That duplication is clutter to maintain. Every such single-fragment screen should use one shared container layout so the layouts stay consistent.

Right now AppRefuelNativeActivity binds R.layout.app_refuel_native_activity. In initView it hides the title bar, creates an AppRefuelFragment and adds it into R.id.sContent. The new-user tutorial screen and the category list follow the same pattern, each with its own layout and a container id such as mContainer. The layouts probably differ only in the container's id. I'll point all three at R.layout.activity_privilege_layout and add the fragment into its sFrameLayout. I'll keep the activities and their fragment code rather than make a generic fragment-host activity, because the refuel one hides its title bar and handles back presses inside the page, the tutorial sets its own title, and the category list reads its data from a sticky event.

I still need to check a few things. activity_privilege_layout has to really contain sFrameLayout, and its frame has to fill the screen. The refuel screen calls hideTitleBar, so nothing in the shared layout should bring a title back. If the old layouts end up unreferenced, they can be deleted later. A test should open each screen and confirm that the fragment is attached and visible. On the refuel page it should also check that back navigates inside the page first, as the class comment describes.